Several fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay alive. Updates then get delivered twice or touch a stale view. Observers should live only as long as the fragment's view.

In SearchStationFragment, initViewObservable observes allStationsLiveData, and searchListMatchLiveData when it exists, passing `this` as owner. A fragment outlives its view. If initViewObservable runs again when the view is recreated, which it probably does from the base fragment's view setup, the first observers are never removed. Each pass adds another. The station adapter then gets setStations calls once per stale observer. Other observers, in fragments like MeFragment and OddJobOrderFragment, write through `binding?` into a view that may no longer be current.

Switching each call to viewLifecycleOwner ties removal to onDestroyView. This beats removing observers by hand, and it beats moving registration into onCreate, since the callbacks touch view-bound objects. I want this applied consistently across every fragment that follows the pattern: the team, personal, acceptable and odd-job order lists, messages, the study and fee-standard pages, and MeFragment.

The existing guards stay as they are. Null or empty lists are ignored, and searchListMatchLiveData is subscribed only when it is non-null. One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to confirm the base fragment only calls initViewObservable while the view exists.

A test should recreate the view and assert the adapter receives exactly one update per emission.